On devices with no app that handles the market scheme, such as ones without a Play Store, tapping the update prompt's store action crashes the app. Opening the store listing should instead quietly do nothing when no store app is available, so users are not hit with a crash.

Right now openStoreListing in UpdateAvailableDialogFragment builds an ACTION_VIEW intent for the market://details URI with the package id and passes it straight to fragment.startActivity. The comment already says that the start throws if nothing handles the market scheme. Nothing catches that exception, so it comes from the dialog's button path and probably takes down the app. That is the cause of the crash on devices that lack a store.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException. The catch stays empty except for a note that no app can open the listing. I'll also change the comment to say nothing happens in that case. I choose this over resolving the intent first with resolveActivity, because catching the exception covers exactly the failure that happens. I also choose it over falling back to a web URL, since the wanted outcome is simply no crash. I catch only ActivityNotFoundException so other failures still surface. A test should check that openStoreListing returns normally when no activity matches, and still starts the intent when one does.